Equality and null checks across the app's model and UI classes, including PaymentInfo's equals, go through a helper class whose name, p4.k_2, says nothing, with single-letter methods a and e. The code is hard to read and review. These calls should name the standard Kotlin intrinsics they perform, with behaviour left exactly the same.

PaymentInfo.equals compares provider, status, method, capturedAt and errorDescription through p4.k_2.a, and compares amountPaise and amountRefundedPaise directly as primitives. The same helper shows up in serializers, event handlers and compose key-hash checks. Its partner p4.k_2.e is used as a parameter null check. These match the semantics of Kotlin's Intrinsics.areEqual, a null-safe equals, and Intrinsics.checkNotNullParameter. So I will call kotlin.jvm.internal.Intrinsics by its fully qualified name in every place. I won't rename the helper in place or add a local wrapper, because either one leaves an indirection for readers to chase. The real intrinsic is already what these calls do.

The field order and the early-return structure stay unchanged, and the primitive comparisons are left as they are. Null on either side still has to compare the same way. areEqual returns true for two nulls and false when only one is null, which the helper probably does as well, but that still needs a check. Other classes also change, such as PaymentInfoSerializer, RatingSummary, CheckoutResponse and Message. After that I should search for any leftover p4.k_2.a or e calls. Tests should check that equals holds for matching instances, including ones with null capturedAt, method or errorDescription, and that it fails when a single field differs.